When Android destroys and later recreates this maintenance-add screen, for example after the app is killed in the background and the user comes back, the fragment loses the point it was opened for. pointInfo and pointRequest come back null, and initData reads pointInfo directly, so the screen breaks. The same thing happens in several other screens, including patrol clock-in, the manage and report lists, billing, household, patrol and message lists. After recreation, each fragment should restore the data it was opened with.

Right now newInstance sets the public fields pointInfo and pointRequest directly on the new DevMaintenanceAddFragment, and nothing else keeps them. When the framework restores the fragment after process death or a configuration change, it calls the no-argument constructor and skips newInstance, so both fields are null. initData reads pointInfo without a check, so the screen either fails or shows nothing. The usual fix is to put the data into the fragment's arguments, because the framework keeps the arguments Bundle and hands it back to the rebuilt instance. The beans are plain data objects and I don't want to make them Parcelable or Serializable across the project, and Gson is already used here, so I'll store each one as a JSON string and parse it back with the matching class.

I'll still set the fields in newInstance so a fresh instance has them at once. In onCreate I'll read the arguments only when savedInstanceState is not null, because only then were the fields lost, and this avoids parsing again on a normal start. Gson turns a null object into "null" and reads it back as null, so a null bean stays null and nothing new breaks. The class comment should say the fields also come back from the arguments. The other newInstance-based fragments need the same treatment, each with its own key and bean class. A test should recreate the activity with "Don't keep activities" turned on, or through FragmentScenario recreate, and check that pointInfo and pointRequest are equal to the values passed in.